The tag-selection state and comment loader in the station comment tag list use names that don't match what they mean. The stored value is a list position (index minus one), not an index, and the loader call is really a request. Rename these so the names match their meaning, keeping behaviour unchanged.

Today TagSelectListener.onClick writes this.index - 1 into StationCommentTagListActivity's selectedTagIndex. It deselects the previous selectedTagView and then calls loadComments(1, true, true), so every click reloads comments, including a repeat click on the same tag. The field name suggests it holds the tag index, yet the inline comment has to explain that it holds the index minus one. That offset makes it a position, so I'm renaming it to selectedTagPosition and updating the comment to match. The reload entry point becomes requestComments, keeping the same arguments.

This is a pure rename. The assignment value, the deselect logic and the reload-on-every-click behaviour must stay exactly as they are. The field and method declarations in the activity, and probably other callers and readers of them, need the same rename, and I still need to check all of those. A test should confirm that clicking a tag at index 3 stores 2 and triggers one comment request for page 1 with both flags true, including when the same tag is clicked again.